On the add-new-address screen, a save that geocodes the address destroys the shared geocoder as soon as the request goes out. If the server rejects that save and the user tries again on the same screen, the retry runs on a destroyed geocoder. Retries on one screen should work.

Right now the save path ends by calling mSearch.destroy() whenever result is non-null. It does this right after the geocoded request is sent and before the server has answered. So the geocoder's lifetime depends on one save attempt, not on the screen. When the server rejects the save, the activity stays open. A second send-address save then reaches a GeoCoder that is already destroyed. That is the bug.

I could keep the early destroy and create a new GeoCoder for each save. That would mean setting the listener again every time and tracking which instance is still live, which is extra work for no real gain. A simpler fix is to tie the geocoder to the activity lifecycle: remove the conditional destroy and release mSearch in onDestroy before calling super. I still need to check that mSearch is always set up before onDestroy can run, because onDestroy now calls it unconditionally. A test should do a geocoded save that the server rejects, then a second save on the same screen, and confirm the geocoding still works.